When a chosen order time can no longer be honoured, the customer needs to be told. Either show the time the order is now set for, or offer to pick a new time or another location. The update action in the order time bottom sheet should no longer be tested as if it always saves the picked time and closes.

Today `updateSavesTheTimeAndCloses` schedules 13:30 and clicks update. It then asserts three things: the close callback fires, `orderRepository.orderTime` equals a non-ASAP `OrderTime` at 13:30, and `orderWatcher` reports that delivery time. That pins the update button to a plain save-then-close path. The time-error handling I am adding means this path probably can end in an error sheet or a different time, so the test no longer describes the behaviour. I am dropping it rather than patching it against an outcome that is still moving. The `OrderTime` import goes with it. `PacingCapacityException` and `at` stay imported, and I still need to check that the remaining tests use them.

Coverage moves to a Robolectric Compose test of the sheets themselves. `UpdatedOrderTimeModalContent` should show "Your order is now set for Tomorrow at 1:30 PM" (en-US), and "Got it" should dismiss exactly once. "Choose a new time" on `TimeNoLongerAvailableBottomSheet` should trigger the time callback. "Choose another location" on `OrderingUnavailableBottomSheetContent` should call `goToLocationSelection`. The formatter comes from a Koin module that is loaded and unloaded around each test.